The app's JSON and dialog helpers are collected in a utility class in the util package named ViewGroupUtilsApi14. That name suggests an Android API-14 ViewGroup shim, which misleads anyone reading calls like getInteger or getString on a JSON row. The helpers should go under a name that says what they are for, and every caller should use that name.

This listener's onClick does nothing when the row is null. Otherwise it reads "no" as an integer and "name" as a string from the JSONObject through ViewGroupUtilsApi14. It passes them to callApi_member_update_favorite_artist and then writes the preference flags. The helper class also serves other screens: JSON getters and puts, getJSONArray and getJSONObject, getStringUrl, and the progress dialog's show and dismiss. The trouble is only the name. It hides what the class does and invites confusion with the support-library class of a similar name.

I'm renaming the class to ViewUtil and updating each import and call site across the Java and Kotlin screens. I'm not adding aliases or wrappers, because two names for one helper would keep the confusion alive. Behaviour must stay identical: same keys, same defaults (for example "is_play" falling back to "N"), same null handling. Anything left referring to the old name should fail the build, so compiling the whole project is the main check. Beyond that, the favourite-artist update should still receive the row's "no" and "name".